Marshalling some response models back to JSON or the cache gives wrong output or fails. Nested objects such as getUser, getStore, an event, room credentials, a room action, cancelEvent, createPaymentAccount and createStoreBucketItem are handed to writers that do not seem to match their types. A few photo and id lists also go through list writers for other item types. Each nested object and list should write its own fields in its FIELDS order. Required objects must still fail when missing, optional ones must still be written as null, and union branches must still merge into the parent object.

In the body writer, many cases pull a nested object off the source and wrap it in a marshaller before calling writeObject or writeFragment. Several cases wrap unrelated models in the same few classes: RequestWriter for event, getRoomCredentials, store, getUser and roomAction; OperationVariablesWriter for the asEvent union branch; RecordWriter for createUserFriendship, createStripeCard and storeOrder. The document writer and the variables writer use OperationVariablesWriter the same way for cancelEvent, createPaymentAccount, createStoreBucketItem, userExpanded and hostExpanded. These wrappers probably dispatch on a kind fixed at construction. A model they have no branch for then gets the wrong field table, a failed cast, or nothing written. I still need to confirm which of these it is in each case.

The list fields have the same kind of mismatch. newPhotosExpanded on TicketAssigneesExpanded goes through ItemListWriter11, the same field on UserExpanded3 through ItemListWriter5, and the cohosts ids on GetEvent5 through IdListWriter13. I will switch them to the list writers built for those item types, ZListWriter, PhotoExpandedListWriter and StringListWriter17, after checking each one's item handling against the field. In case 26, the user local is typed as UserRecord while it feeds a FieldSerializer. I will retype it to GetUser2 to match what GetUserData2.user holds.

I could add more branches to the kind-dispatch writers, but those switches are already long, and each new branch is another index to keep in sync. For models no dispatch writer covers, I will write small Kotlin marshallers, one per model. Each writes its fields in FIELDS order and hands nested objects to their own writers. Java calls them as ModelMarshallersKt.marshaller(model). Overload resolution then picks the marshaller from the static type, so the wrong one is a compile error rather than bad output. Many of these models are just a typename and an id, so they can share one helper. Where an existing writer does handle the model, as CreateDetailsFragment does for createUserFriendship, createStripeCard and storeOrder, I will use that class instead of RecordWriter.

The null handling has to stay exactly as it is. Required objects keep their Objects.requireNonNull call before the marshaller is built, so a missing createStripeCard, getRoomCredentials, roomAction or storeOrder still throws. Optional ones, such as event, store, getUser, userExpanded and hostExpanded, keep the ternary that passes a null marshaller, so the field is written as null. Union branches still go through writeFragment, and a branch that does not match still passes null and adds nothing. The local variable types that held a RequestWriter change to ResponseFieldMarshaller, which is what writeObject and writeFragment take anyway.

The same replacement has to happen in the document writer and the variables writer. A comment in VariablesWriter says every branch casts to RequestWriter, while the cast is really to ResponseWriter, so I will correct that comment. Other call sites that still build these wrappers for models they do not handle need a search too.

Tests should marshal each affected data class and compare the output against the expected JSON. They should cover getUser and store both present and null, and the required mutations with a null payload, which must throw a NullPointerException. They should check that an ObjectUnion holding asEvent merges the event fields into the parent object. They should also check that newPhotosExpanded and the cohosts list on GetEvent5 come out with the right item shape.